The callback that reports player state back to the sending side is reached under several different names depending on where you look: `activeControl` in some places, `castCallback`, `positionReporter` or `controlParams` in others. The shared map of active players also has a vague name. Anyone reading or changing the player and reverse-control code has to work out that these names mean the same thing, and that slows reviews and invites mistakes. Please give the callback one consistent name everywhere, and give the player map a name that says what it holds. Behaviour must stay exactly the same.

`ProtocolSender` implements `IActiveControl` as a thin forwarder. Each of its eleven methods checks whether `protocol.activeControl` is set and, if it is, passes the call on with the same key and arguments. If it is not set, the call is silently dropped. Other parts of the code reach what is probably the same registered callback through their own field names. `PhoenixPlayer` uses `positionReporter`, `AudioPlayerWrapper` uses `castCallback`, `Session` builds its `OutsideActiveControl` from `controlParams`, and the outside ad and reverse-control classes call `protocolParams.activeControl` directly. The map of live players is `playerMap`. The problem is naming drift, not a logic fault.

I'm settling on one name, `bridge`, for the callback field and `reverseControls` for the map. `AudioPlayerWrapper` puts itself into that map keyed by play key, so the entries are what drives reverse control. I considered keeping `activeControl`, since it matches the interface name. But several holders of that field are not themselves active controls, though `ProtocolSender` is one, so `bridge` reads better on a context object. Keeping each file's local alias would leave the confusion in place. Inside `ProtocolSender` this is purely mechanical: every null check and every forwarded call switches to `protocol.bridge`, and the arguments and their order stay as they are.

Edge cases are about keeping behaviour identical. The null guard and the silent drop in `ProtocolSender` must survive in every method. The direct callers in `OutsideReverseControl` and `OutsideADProcessor` call through without a guard today. A rename should not quietly change that, so whether they need one is a separate question. In `PhoenixPlayer`, `stop()` removes the key from the map on every call. `release()` skips removal for ads and for protocol 101. Both paths only change the map name. I also need to update every other reader and writer of these fields that I haven't touched yet, and the field declarations themselves. The compiler should catch any I miss.

For tests, I'd register a fake callback and check that each `ProtocolSender` method forwards exactly once with unchanged arguments. I'd also check that nothing is thrown when no callback is set. A second check should confirm that a player added to the renamed map is removed by `stop()`.